The keypad presenters reference the same concepts through different packages and type names. Number-base helpers are imported from several differently named packages, and button-click callbacks take different listener types. The code should be consolidated so that every presenter uses one package for number bases and one page contract type for view-action callbacks. That keeps overrides matching the base listener and lets the project compile consistently.

In this fragment, onButtonClick takes a ViewAction<Boolean, KeypadListener>. NumberBase and NumberMath are imported from qualatra.number, and MessageFormat2 from qualatra.text. Other presenters use KeyHandler or PageContract for the same callback slot. Number helpers there come from number, numeric, radix or bases. The base class BasicListener is settling on ViewAction<Boolean, PageContract> for onViewAction. Any subclass still typed against KeypadListener will probably no longer line up with the shared contract. So I retype the fragment's callback parameter to PageContract from qualatra.keyboard3 and point the number imports at qualatra.numbers. MessageFormat2 moves to qualatra.util.

I am not adding adapters or aliases. Renaming to a single canonical package is simpler than keeping bridges between near-duplicate types. The handler body stays as it is, so mode keys first, then history navigation, then the key's own action. It should only need the contract's methods, but whether KeypadListener exposed anything PageContract lacks still needs a look. Sibling files move to qualatra.numbers as well. A compile across all presenters is the main check. A test should confirm that onButtonClick still consumes mode-specific keys when hasMoreData() is true.